InnerNestedViewPager has its own private routine for walking a Context back to its Activity. The project already has a shared way to resolve a Context to an Activity, so this copy duplicates it and could drift out of step. The cleanup of cached views on detach should use the shared resolution, with the same behaviour: when the hosting activity is finishing, drop null entries and views that belong to it.

In onDetachedFromWindow the pager resolves its own Context to an Activity with findActivity. That helper unwraps ContextWrapper layers until it reaches an Activity, and returns null otherwise. If that activity is finishing, the pager walks viewCache and removes entries that are null or whose view's context resolves to the same activity. The helper only exists here, so I want to call the shared VideoUtil.getActivity instead and delete the copy along with the now-unused ContextWrapper import.

The risk is a difference in semantics. I still need to check that VideoUtil.getActivity also unwraps nested wrappers and returns null, rather than throwing, for non-Activity contexts such as the application context. If it does, the null check on the activity keeps its meaning. Otherwise views wrapped in themed contexts may stop matching. A test should detach a pager whose cached views use ContextThemeWrapper-wrapped contexts under a finishing activity, and assert that they and null entries are evicted while views from other activities remain.